The dispatch runnable in app.preview.scale still leans on helper types and members whose short names (g0_2, r0_2, b_2, and fields like n_2, h, c, L) make it unclear what each branch does. It also relies on local copies of library behaviour: the activity recreation path, a quiet-close helper, nav-controller lookup and lifecycle dispatch. Each branch should call the real AndroidX, Lottie, Material, Navigation and Guava APIs so it reads plainly and stays correct as those libraries move. Separately, the speed test completion branch sets the wrong view-model flags. It should return the screen to its first view.

DispatchRunnable switches on a kind and acts on a target. Several branches go through types whose names say nothing. Case 3 calls r0_2.a(4, list), which I read as hiding each view, since 4 is View.INVISIBLE. Case 5 walks g0_2.n_2, probably the fragment manager's fragment list. Case 6 pokes owner.c, owner.b, owner.d, owner.f and registry.e on a ViewModelStoreOwner cast, which only makes sense as the process lifecycle owner's resumed and started counters. Case 22 reads drawable.L, drawable.r and drawable.c.a() on a Lottie drawable. None of this can be checked against the libraries as written.

My plan is to name the real types and call their members. Case 5 becomes FragmentManager.fragments. Case 4 becomes startPostponedEnterTransition. Case 6 becomes ProcessLifecycleOwner's dispatchPauseIfNeeded followed by dispatchStopIfNeeded, and that order has to hold. ON_STOP must only go out after the pause has been sent and nothing is started, which is what the hand-written counter logic did. Those two methods are internal to lifecycle, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the counter logic, because copying is how the branch ended up opaque in the first place.

Case 19 carries a long reflective recreate below API 28. It reads the token and main-thread fields, registers LifecycleCheckCallbacks, posts ScanRunnable and PostedAction, and falls back to a plain recreate. ActivityCompat.recreate already does exactly this, so I replace the whole block with it and keep activity.recreate() for API 28 and above. This lets the ActivityRecreator, LifecycleCheckCallbacks, ScanRunnable and PostedAction imports go. Whether other files still use those classes needs a look before anyone deletes them. In the same spirit, case 21 uses Guava's Closeables.closeQuietly instead of Tool, and case 24 uses NavHostFragment.findNavController instead of FragmentNavigation.

Some members have no public route. For case 22 and case 13 I fall back to reflection. I read LottieDrawable's setProgressDrawLock, compositionLayer and animator fields, and I call CarouselLayoutManager's private refreshKeylineState. The AnimatorUpdateDispatcher Lottie branch gets the same field-lookup treatment, so the two stay consistent. The risk is that the names are tied to the library versions in use. A rename would surface as NoSuchFieldException or NoSuchMethodException at run time, not at compile time. The null check on compositionLayer stays, so a drawable with no composition skips the update.

Case 18 moves to BillingSetupCallback.manager and purchaseListener.notifyError. The disconnect is still reported as a CLIENT_DISCONNECTED IapError with the same message and codes. Case 26 reads the binding property directly and drops the stray placeholder access. Case 27 is a behaviour fix, not a rename. Today it sets isCompleted, isRunning, canRestart and canShare, which does not match what the screen needs after a run. It should set isShowFirstView true, isShowSecondView false, and isShowBtnAndTextView and isShowSpeedView true. The exact property names on SpeedTestActivity's view model need checking there.

For tests, I want a few things pinned down. Kind 6 should emit ON_PAUSE only when nothing is resumed, and ON_STOP only after that pause with nothing started. Kind 3 should leave every view in the list INVISIBLE. Kind 27 should leave the four view-model flags in exactly the states above. Kind 21 should tolerate a null stream. For kind 22, a test should drive a real LottieDrawable with a composition and check the layer's progress matches the animator, which also proves the reflected field names resolve. A similar smoke test on CarouselLayoutManager would catch a missing refreshKeylineState.